Tests that drive the app through the test host hang or time out whenever a screen with pull-to-refresh is involved. Their animation keeps posting itself until it ends, and under the host's simulated clock it never ends. Screens that play audio also cannot be tested, because nothing provides the bound audio service or a media player that knows the streams being played. I want the host's time-running helper to finish cleanly when self-reposting animations are running. I also want a simple way for tests to have the audio service bound and streams playable, so the settings, section and download screens can be exercised end to end.

Right now `run(millis)` sleeps real time in `STEP_MS` steps. After each sleep it calls `idleFor(Duration.ofMillis(STEP_MS))` on the main looper's shadow. That runs every task due within the window, including tasks posted while it runs, and the clock stays put between them. The pull-to-refresh animation reposts itself with a zero or near-zero delay until its end time passes. Because time only moves when idleFor reaches the window's end, the animation keeps finding its task due and reposting. The idle never returns, so the test hangs. On a device every frame takes some time, so the animation does reach its end.

To fix it, I drive the looper one task at a time inside each step. I take the step's end as `SystemClock.uptimeMillis() + STEP_MS`. I ask `getNextScheduledTaskTime()` for the next task and stop if it is zero (nothing queued) or later than the end. Otherwise I call `runOneTask()` and advance `ShadowSystemClock` by a millisecond. The self-reposting task then sees time move and finishes. I also cap the inner loop at 5000 tasks, so a truly endless repost can't hang the test again. If the clock is still short of the end, I advance it the rest of the way, so each step still covers the full `STEP_MS` as before. I considered changing the looper mode or using `idle()` with a paused clock. Both would still let the clock freeze between reposts, and neither matches how a device behaves. The one-millisecond tick is cheap and works with any task.

For audio, the screens bind `BackgroundAudioService`, and Robolectric resolves a bind only through `setComponentNameAndServiceForBindService`. `ShadowMediaPlayer` also throws on any data source it has no `MediaInfo` for. So `startAudioService()` does three things: it installs a media info provider that treats every source as a 120000 ms sound with a 200 ms preparation delay, builds and creates the service once, and registers its `onBind` binder for the component. It returns the service so tests can inspect it.

A test should show that a screen with pull-to-refresh loads and `run` returns. It should also show that tapping play on a section or downloaded file reaches the service and reports playback. The new test classes for settings, section detail and downloaded episode detail rely on this. Some of them set up the binding inline with their own media info, for example 5000 ms for a downloaded file. That is probably fine, but their durations deserve a look if the shared helper is used later.